The profile-editing activity hard-codes bare numbers throughout: the handler message codes for the person, education, family and work info requests, the request codes for taking a photo, picking one from the gallery and cropping it, and the 200×200 crop size. Other parts of the app already keep these values as shared named constants. Because this screen repeats raw literals instead, it can silently drift out of step and is hard to read. The screen should rely on the shared definitions, with no change in how it behaves for users.

Right now this activity fires four network requests, one each for person, education, family and work info. Each callback signals the outcome with a literal: 2001/2002 for person info, 2003/2004 for education, 2005/2006 for family and 2007/2008 for work. `handlerMessage` then matches `msg.what` against 2001, 2003, 2007 and 2005 to fill the views and adapters. The avatar flow works the same way. The select-photo dialog gets 9001 for the camera, 9002 for the gallery and a 200×200 picture size. `onActivityResult` switches on 9001, 9002 and 9003, and both crop calls pass 200, 200 and 9003.

The trouble is that the sender and the receiver each spell out the same number on their own. Nothing ties them together. Change one side and the message or activity result just stops matching, with no error. The log strings already say "EducationInfo_SUCESS_MSG" and "FamilyInfo_SUCESS_MSG", which suggests the project has names for these codes and this screen never used them. I want every one of these literals replaced by the matching field on `Constant`: `PersonInfo_SUCESS_MSG`/`_FAIL_MSG` and the Education, Family and WorkInfo equivalents; `PHOTO_SHOP_REQUEST_TAKEPHOTO`, `PHOTO_SHOP_REQUEST_GALLERY` and `PHOTO_SHOP_REQUEST_CUT`; and `PHOTOWIDTH`/`PHOTOHEIGHT`.

I could add private static finals in this activity instead. That would fix readability, but it would set up a second set of definitions that can drift from the shared one. Using `Constant` is the better route because the class is already imported for `LOCAL_IMAGE_URL` and `USER_ID`, and the names appear to exist there. I still need to open `Constant` and confirm that each field exists under exactly that spelling, including the "SUCESS" misspelling. Fixing the spelling here alone would break compilation.

The main risks are in the values and the modifiers. The request codes are used as `case` labels, so they must be `static final int` compile-time constants, or the switch won't compile. I also need to check that the shared values match what this screen used: 9001–9003 for the photo codes, 2001–2008 for the messages, and 200 for width and height. If `PHOTOWIDTH` or `PHOTOHEIGHT` is defined differently, the crop output size changes, and that would be a real behaviour change, not just a cleanup. The same goes for the message codes. If two of the shared codes happen to share a value, the if/else chain in `handlerMessage` would route data into the wrong adapter. I should check that they are distinct. The comment above the switch still explains the codes as 9001/9002/9003. It stays correct only if the values match, so I'll leave it and verify it.

Nothing else in this file needs a structural change. The failure messages are only sent, not handled, in the branches I'm touching, and that stays as it is. Still, they should use the shared names too, so that success and failure codes come from one place. If another screen uses the same request-code constants, there's no conflict, because activity results are delivered per activity.

For verification, I'd check each request's success path end to end: the response arrives and the right views or adapter refresh, for all four info types. I'd also run the avatar flow through both camera and gallery, confirming that the crop launches, comes back with the cut request code, and triggers `uploadImg`. The cropped image should come out at the same dimensions as before, which pins down that the shared size constants match.